Buying chapters behaves wrongly in two places. Unlocking through a download starts the purchase straight away, when it should only hand the purchase details to the download task. A direct chapter purchase sends the trade API only the chapter sequence numbers, when it should send the full purchase details.

In `unlockByDownload`, I fetch the download task from `getDownloadTask` and call `buy(adInfo)` on it, so the purchase fires at once. What I want there is for the task only to hold the purchase info and decide itself when to buy during its download flow. That way the purchase runs once, in the right order. The task presumably already has `setBuyInfo`, since nothing else needs to change. Before relying on that, I still need to check that the task really does consume the stored info later.

In the direct path, `payChapters` receives `bookRecord.bookId`, `adInfo.getSeqNums()`, the price and the discount flag. The trade endpoint probably expects the whole config serialized, not just the sequence list, so I pass `adInfo.toJson()`. Price and discount stay as separate arguments. A test should check that the pay request carries the serialized config, and that the download path does not call buy right away.